The reset-password result handler still sends errors through an unclear static helper (e_2.K), imports analytics from the old package, and builds its success-dialog listener from a general-purpose AppModule that takes a mode number. The handler should hand errors directly to the presenter's error handler, use the current analytics package, and use a listener whose purpose is clear. Reading and maintaining the code should not depend on knowing what an opaque helper or mode value means.

Today the default branch of ResetPasswordResultHandler passes the Throwable to e_2.K along with presenter.errorHandler. Other consumers are moving to presenter.errorHandler.handleError(th), including LoginSuccessConsumer, LauncherCallback, ScannerResultConsumer and ProgressErrorConsumer, so I will do the same here. That lets me drop the android.support.v4.media.session import. Analytics moves from analytics.Analytics to app.analytics.Analytics, matching LoginSuccessConsumer. The success branch currently passes new AppModule(fragment, 4) to showGenericMessageDialog. I am replacing that with a dedicated ResetPasswordDoneListener that takes the fragment. This keeps the intent readable and removes the need for the app.work.AppModule import. I still need to check that the new listener does whatever AppModule's mode 4 did when the dialog button is tapped.

Some behaviour I am leaving as it is. The cast to ResetPasswordFragment still throws for any other view type, and trackEvent still fires after the dialog is shown. A test should check three things: a thrown error reaches errorHandler.handleError, the success path shows the dialog with the listener and tracks "forgot_password_done_tapped_success", and the listener's tap behaviour matches the old one.